The focusing-sound list's click handling no longer fits the timer service or the sound adapter. It still uses the old names for the current sound, its play state and the selection callback. Tapping a free or unlocked sound should again hand the sound on and show the right play or pause icon.

Today the listener compares `owner.service.currentTitle` with the item title. When they match, it calls `owner.soundClickListener.onSoundSelected(item)` and then reads `owner.service.playState`: "START" shows the pause icon, any other state shows play. For any other row it sets the play icon first and then hands the item on. The service now exposes the sound title and state as `soundName` and `soundState`. The adapter's listener is now `soundItemClickListener`, typed as `k4.c_2`, whose selection entry point is `u`. So I point all three uses at those members. The adapter's parameter is now a public `val`, so the listener can reach it.

I keep the ordering exactly as it is. In the matching branch, the state is read after the selection call, because that call probably toggles playback. In the other branch, the icon is set before the hand-off. The premium and free gate stays the same. `c_2` dispatches on a kind code, so whether `u` really runs the sound-selection path for this instance still needs a look.

A test should pin down four things. Tapping the current sound while the state is "START" shows pause. Any other state shows play. A different sound gets the play icon and is passed on. A locked item never reaches `u`.